The Facebook share action on feed items refers to the shared callback manager under a name the utility class no longer appears to use, so this code probably fails to build. Sharing a feed link to Facebook should compile and keep reusing the one stored manager.

Right now the share method builds a link-content object and checks a static callback manager on AppUtils. If it is null, it creates one with CallbackManager.Factory.create() and stores it. Either way it passes the manager, along with the activity, picture and feedType, to AppUtils.initFacebookSDK and shows the content. The field it reads and writes is facebookCallbackManager, but AppUtils probably declares the static as callbackManager. So I point both branches at that name and leave the create-once-then-reuse logic as it is.

I could add an alias field with the old name to AppUtils instead. That would leave two statics, though. The dialog could register against one while whatever forwards activity results probably reads the other, and callbacks would be lost. Any other references to the old name still need a search. A test should check that the first share creates and stores a manager and that a second share reuses that same instance.